The voice-message player publishes the playing message id and the playback progress through an untyped observable holder. Every reader has to cast the value, and the holder's update call takes an odd extra null argument. We want these two pieces of player state exposed as standard typed coroutine state flows, so that the UI and the helper code read and write them directly.

Today AudioPlayerState keeps playingId and progress in StateHolder objects created through StateHolders.create. Readers such as the toggle case in WorkItem cast getValue() to Integer. Writers call set(null) on playingId and update(null, floatVal) on progress, so the two holders have two different write paths, and neither the compiler nor the reader knows what type the value is. I am switching both fields to MutableStateFlow<Integer> and MutableStateFlow<Float>, built with StateFlowKt.MutableStateFlow. I could wrap the old holder in a typed adapter instead, but that keeps a second observable system next to coroutines, which the project probably already uses.

In reset, writes become setValue(null) for playingId and setValue(0.0F) for progress. The DelayedTask ticker writes position/duration through setValue only when the duration is positive. In WorkItem the cast is dropped. Other collectors in UI code probably still need a look. A test should check that reset leaves playingId null and progress at 0.